In the preferences screen, the code that sets the version title uses a vague local name, `key`, for the "app_ver" category. The name hides what the variable holds. Give it a name that says it is the version category so the code reads clearly, with no change in behaviour.

In the color preferences setup, the code loads pref_color, binds ColorStyle and MainWinMode, then looks up the "app_ver" PreferenceCategory and stores it in a local called `key`. That name suggests a preference key string, not a category object. A reader has to look twice to see that `setTitle` is being called on the category, to add the AppVer string and the package's versionName. The same cleanup runs through related code: lProgressBar in Main, which is really an ad container, and points2 in DataFileWriter, which is really a Gauss–Krüger coordinate.

I'll rename the local to `versionCategory` in both places it is used, the declaration and the setTitle call. I won't change the lookup string, the title format or the NameNotFoundException handling. The variable is local to this block, so nothing else refers to it. There is no behaviour to test beyond checking that it still compiles and the version title still appears as before.